The word-book picker's confirm button always reads "确认选择词书" and shows the spacer and confirm icon, even before the user has chosen a book. When nothing is selected it should read "请选择一本词书" with no icon, so users can tell whether a selection exists.

The button's content lambda picks its label and decides whether to draw the spacer and confirm icon by checking `state.value != null`. The label still reads "确认选择词书" with nothing selected, so the value is evidently a collection or string. That means "nothing selected" is an empty value, not null. As a result, the null check is always true, and the prompt text "请选择一本词书" can never appear.

My fix is to test `state.value.isNotEmpty()` in both places, the text choice and the block with the spacer and icon, so the label and icon always agree. I could switch the state to a nullable type instead, but that would touch whatever writes the state, which I'd still need to look at. A test should render the button with an empty selection and check for the prompt text and no icon, then with a non-empty selection and check for the confirm text and the icon.